The string-list dropdown body picks its option text weight from an unclear helper, `F_2.q`, with an import that says nothing about what it is. The options should plainly use normal weight, readable and consistent with the rest of the approval screens.

StringListDropdownContent draws one DropdownMenuItem per option, and each item holds a Text with unspecified color and size, the app font family, and a weight taken from `F_2.q` in package d1. That name hides its meaning, and I cannot tell from here what value it holds, so it still needs a look. The intent is clearly ordinary text, so I import FontWeight and use FontWeight.Normal directly. That also matches the new approval composables, which use FontWeight.Normal for unselected items. If `F_2.q` was not normal weight, the look changes slightly. I also need to check that nothing else in this file still uses the d1 import once I drop it.

For the click handler I pass `onClick::invoke` rather than the value itself. It behaves the same, and it matches the `close::invoke` style the new bottom sheets use when handing action objects to composables that expect a plain function. A test should pin down that each option renders its text in normal weight and that tapping an item still calls the same click action.